The purchase handler, which answers the purchases, consume and purchase requests, depends on helper types whose names say nothing: its interface, the unit value it returns and the blank-string check all go through opaque classes. It also calls BillingManager methods that are being renamed and reshaped. The handler should be written against the standard Kotlin function and string types and use BillingManager's current API. Routing must not change: "bazaar" goes to Bazaar, every other store goes to the bound billing service, and a blank token or product id still reports the same error.

Today BillingPurchaseHandler implements g3.q_2 and does its work in a method called b that takes a request id, a store name and a JSONObject of params. It returns v2.h_2.a, checks strings with n3.c_2.I and reports errors with a static BillingManager.sendResult that takes a trailing 4 whose meaning is unclear. Judging by the calls and the comments, g3.q_2 is a three-argument callback, v2.h_2.a is a unit value and n3.c_2.I is a blank check. None of that can be read from the names. The sibling classes, BillingCallbackAction, ConsumePurchaseAction and PurchaseFlowAction, are moving to Function1 and Unit, so this class is now the odd one out.

My plan is to implement Function3<Object, Object, Object, Unit>, rename b to invoke and return Unit.INSTANCE. I also want to replace the blank check with StringsKt.isBlank. I am keeping the shape of the method as it is, with one switch on kind and untyped parameters cast inside. A tighter signature would look nicer, but the dispatcher probably stores these handlers next to others that have the same erased shape. Typed parameters would mean changing that registration code as well. Whatever currently calls b on this handler has to call invoke after the change, and I still need to find those call sites.

BillingManager is changing in step. runWithBazaar becomes connectAndRun, runWithBillingService becomes callWhenBound, and sendResult becomes an instance method that takes the request id, the error key and the data, with no extra trailing argument. I'll switch all three kinds over to these names. I also need to confirm that the instance sendResult with a null data list produces the same error payload that the static call with the 4 produced.

The blank check is the part where behaviour could drift. The comments in the code say a missing "token" or "productId" comes back from optString as "" and goes through the same check. The "product" comment adds that a failing value reports "product". StringsKt.isBlank is true for the empty string and also for strings made only of whitespace. That matches what BillingCallbackAction already does with its FID check in this same change. The payload stays optional and "" when absent. The store comparison stays a plain equals on "bazaar", so any other name, including an unexpected one, still goes to the bound billing service.

One trap I need to keep. ConsumePurchaseAction picks its kind by argument order. The token-first constructor gives kind 0, which consumes through Bazaar's Payment. The manager-first constructor gives kind 1, which goes through Myket's IInAppBillingService. If I tidy those calls so they look the same, both stores end up on the wrong path. PurchaseFlowAction takes an explicit 0 or 1, and BillingResultHandler takes 9 or 10. I am moving those numbers across exactly as they are.

Tests should check the routing for each of the three kinds. A "bazaar" store must reach connectAndRun, and any other store must reach callWhenBound, each with the right action type and kind. For consume, an empty or whitespace-only token must produce a "token" error through sendResult without touching either store. For purchase, the same goes for productId with a "product" error. A purchase with no payload should pass "" through. Every kind should return Unit.INSTANCE. One more check: Bazaar consumes have to use the token-first constructor, and any other store has to use the manager-first one, so swapping them would fail.